When the model list loads twice at once, for example because the screen is recreated while its list is still loading, the two loads fill the same shared list. Models then show up more than once, and a reader can see a list that is only half built. After any number of overlapping loads, each model should appear exactly once.

Right now the list-loading code in ModelManager works on the single shared modelList. It clears it, then walks the cached JSON array and adds each ModelBean to it. The work runs on a pool of three threads, so two calls to requestModelList can overlap. Their clear() calls and add() calls interleave, which leaves duplicates or a partial list, and ArrayList itself is not safe for concurrent adds. Any reader that runs mid-load also sees an incomplete list. I could synchronize the whole load, but readers would still catch the list empty or half filled. I prefer to build a fresh local list for each load and assign it in one step just before the handler message goes out. That means modelList has to stop being final and become volatile, so other threads see the new reference. A JSON error now publishes whatever was parsed before the exception, which is the same amount as before.

Code elsewhere that keeps a reference to the old list probably keeps reading stale data, and that needs a look. The test should cache a large list (3000 entries), start two loads back to back, and wait for two listLoaded events. It should then check that the size is 3000 and that the names are distinct.